When the page profile fragment becomes visible before its view is created, the page load starts with a default id of 0 instead of the requested page. Visible fragments should always load the page they were created for, whatever order the lifecycle callbacks arrive in.

Today setUserVisibleHint starts a LoadPageTask as soon as the fragment is visible and isLoaded is false. But pageToShow is only read from the arguments in onCreateView. If the visibility hint arrives first, which happens for the initially shown page in a pager, the task runs with 0. isLoaded is already true by then, so the real page is never fetched until the view is recreated.

I'll make setUserVisibleHint start the load only once getView() is non-null. onCreateView will then check getUserVisibleHint() after reading pageToShow and start the load itself, setting isLoaded so the hint path does not start a second one. I'm not moving the argument read into onCreate, because the task probably also needs the views.

A test should pin down both orders. Hint before view creation must load the argument id once. View creation followed by the hint must also load exactly once. A hidden fragment must load nothing.